Two gaps show up when saving and reporting errors. A client whose child items include one with no description should save normally, since a blank description cannot repeat another. Also, wrapping a plain exception as a ConsultException through ExceptionUtils.trataException should give back a ConsultException that carries the original message in its exception list.

The child-uniqueness rule compares item descriptions within one save and against the stored ones. It probably treats a null description as a value, so null can clash with itself or with stored rows, or the comparison may fail outright. An item with no description should simply be left out of the check. The "giz"/"giz" and "borracha" cases must still raise ExclusiveException. The test inserts U7 with a null item and "cola" and expects two Olinda clients to exist afterwards.

For trataException, the existing comment says it calls classe.newInstance(), which needs a no-argument constructor. ConsultException and ExclusiveException have none, so for them the catch block runs instead of the normal path that fills the exception list. Giving ConsultException a no-argument constructor fixes this with the least change. ExclusiveException probably needs one too, and that still needs a look. I also have to update the comment to say every BaseException has one. The test should check that getListaExcecao().get(0).getMessage() equals "falhou".